The product adapter provider no longer lines up with the nullability its adapter-provider interface now declares. Callers hand it a context that may be null, and a horizontal product list whose entries may be null. The provider should accept these, still build the same tile adapter and horizontal "regulars" adapter as today, and never pass null product entries on to the horizontal listing. This is needed so the module compiles against the interface and keeps behaving as before.

Today `getProductAdapter` takes a non-null `Context` and passes it, together with `additionalInfoMap` typed `Map<String, Any?>`, straight into `ProductTileGroupAdapter`. It starts that adapter with an empty list and -1 as the third argument. `getHorizontalProductAdapter` takes a `List<IroProductDetailsPlp.Items>` and hands it to `RegularsListingAdapter` unchanged. The interface's signatures have probably moved to `Context?` and `List<IroProductDetailsPlp.Items?>`, much as `IAdManager` is loosening its own parameter types. Until the overrides match, they no longer override anything. `ProductTileGroupAdapter` still wants a non-null `Context` and a `Map<String, Any>`, and it now copies that map with `toMutableMap()` before giving it to `GroupAdapter`.

I keep the change at the boundary rather than making the tile adapter accept nulls, because `GroupAdapter` and the view providers rely on a real context. So I assert the context with `!!`, which means a null context throws at adapter creation. I also cast `additionalInfoMap` to `Map<String, Any>`. That cast is unchecked because of erasure, so null values in the map are not caught here. Those are the edge cases a test should cover: null values in the info map, and a null context. For the horizontal list I drop null entries with `filterNotNull()` and pass a `toMutableList()` copy, since `RegularsListingAdapter` probably expects a mutable list of non-null items. A test should check that a list mixing nulls and items yields an adapter holding only the non-null items, in their original order.